Every Robolectric test built on StandInTest, KoinCheckTest among them, carries its own teardown that stops Koin. The boilerplate is repeated in many classes, and a new test that forgets it can leak a started Koin into later tests. Koin cleanup should come from the shared test setup instead.

Right now KoinCheckTest declares an @After tearDown that calls stopKoin(). ReviewLauncherTest, CartFragmentTest, MainActivityTest, CheckoutFragmentTest and the other StandInTest subclasses repeat exactly the same method. The duplication is the problem. Each subclass relies on remembering to stop the global Koin context, and if one forgets, the next test in the same JVM can probably fail because a Koin application is already started. StandInTest is the natural owner because every one of these classes already extends it. So the cleanup should live there, and the copies go away along with their now-unused After and stopKoin imports.

I still need to confirm that StandInTest really stops Koin after each test, and how it starts Koin, so that the two stay paired. If cleanup were left in both places, JUnit would run the subclass @After and then the base one, which is redundant at best. KoinCheckTest reads GlobalContext during the test, so stopping Koin only afterwards keeps it working. To pin this down, the whole suite should run in one JVM, in any order, without a failure about Koin already being started.